The geo repository's streaming country and province lookups are called observeCountries and observeProvinces, and they demand an explicit data source. Callers want them as getCountries and getProvinces, named like their suspend siblings, and able to leave the source unset so the repository picks its default.

Today GeoRepository pairs observeCountries and observeProvinces, which return a Flow and take a non-null DataSource, with getCountriesSuspend and getProvincesSuspend. The mismatched names make the pair look unrelated. The required source forces every caller to pick a caching policy even when it has no preference. The test calls getCountriesSuspend with only a param, so the suspend side probably already lets the source be left out. I rename the Flow methods to getCountries and getProvinces and make source nullable, with null meaning the repository's own default. I keep them as separate methods rather than folding them into the suspend ones, because the Flow keeps emitting as the cache changes.

Each implementation, fake and caller of observeCountries and observeProvinces still needs a look and a rename. Each implementation must also decide what null means, probably the same default the suspend variants use. The tests should pin down three things. An empty cache is filled from the server and read back sorted. A cache-only read returns the same rows. A failed province fetch surfaces the server's ApiException code and leaves the cache empty.